The member details screen no longer builds against the project's current shared code and libraries. The view model now exposes the member id as a plain property. The empty-view helper is now an ordinary function that takes the context. The event bus needs an explicit type to subscribe. The list adapters expect their data replaced through a method call, not by assigning it. I want this screen brought in line with those interfaces, as the sibling drug-record and service-record screens are being, so the app compiles again and the screen behaves as it does today.

This activity reads the member id from the intent under "key_member_id" and returns early if it is missing. Otherwise it builds three non-scrolling lists: follow-up, immunisation and perinatal records. Each list has an empty view built from a text and the jmxq_wfwb_img mipmap. It also listens on the "event_update_follow" bus key and reloads every section when an event arrives. Every one of these touches an interface that has moved underneath it. The view model setter setMemberId is gone in favour of a memberId property. getEmptyViewPlug is no longer an extension on Context. LiveEventBus.get cannot infer its type argument in this call. The adapters probably come from a newer version of the quick-adapter library, where data is no longer assigned directly and setList replaces the list.

The fix is to adapt the call sites, not to add shims. I could put a setMemberId function back on the view model, or an extension wrapper around the new getEmptyViewPlug. That would leave two ways to do the same thing, while the other screens in this batch use the new forms. So I assign viewModel.memberId directly and keep the Elvis return, so a missing id still leaves the screen empty. The bus call becomes LiveEventBus.get<Any>, since the payload is ignored and only the arrival matters. Each empty view becomes getEmptyViewPlug(this, text, icon), with the same texts and image.

For the lists, setList(it) replaces the whole list as before. I keep the notifyDataSetChanged call that follows it. setList probably refreshes on its own, so the extra call may be redundant, but a full refresh matches what the comments say the screen wants, and I don't want to change behaviour here. The cast in the click listeners still assumes every item is a DateRecordItem, and that does not change.

One edge case needs care. The memberItem observer is registered before the early return, and the order of initView, initEvent and initData stays the same. That ordering is what guarantees that the list observers exist before data loads. Every follow-up event still reloads all three sections. Other callers of the view model setters and the old extension form will break the same way. MemberDrugRecordListActivity, AllDrugRecordList2Fragment and ServiceRecordFragment are among them, and the rest of the project still needs a search for them.

To test this, I would open the screen with a member id and check that each list shows its own empty text when it has no records. I would check that the lists fill in when data arrives, and that posting on "event_update_follow" reloads them. Opening the screen without the extra should leave it blank and not crash.